The schema object controllers are full of casts that do nothing. `getParameter` results get cast to `String`, `getServletRequest()` results to `HttpServletRequest`, and bean getters to the types they already return. This clutters the code, triggers compiler and IDE warnings about unnecessary casts, and hides where a real conversion happens. Please remove these redundant casts without changing behaviour.

In `ViewController` and `TriggerController`, the value of `getParameter("pageName")` is cast to `String`, and `getPageName` is cast the same way, even though both already return `String`. In `getNewPage`, `pageInfo.getServletRequest()` is cast to `HttpServletRequest` just to call `setAttribute`. Elsewhere, `pageInfo.getServletRequest()` is assigned straight to an `HttpServletRequest`, so that method probably already returns that type. The casts in the table, mview, trigger, java class and schema object controllers are of the same kind: they name the type the expression already has. They have no runtime effect and only produce warnings.

I drop each cast instead of adding suppression annotations, because the types line up statically. The one thing to check is that each getter really returns the narrower type, for example `getPartitionWizController`, `getSpaceUsageController`, `getMViewBean`, `getTableIOT` and `templateBean`'s declared type. If any of them returns a supertype, the file stops compiling. A clean compile is therefore the main check. The existing page-navigation tests should pass unchanged, since the pageName values and request attributes stay the same. Any other files with the same pattern still need a look.